ChosePlay compares and sets button states using bare 0 and 1 when it picks a map and reacts to button releases. That hides what the values mean and can drift from IButton's own notion of states. The screen should use IButton's named states so the map-selection and button logic read clearly and stay consistent with the other screens.

Today ChosePlay marks the current map as selected with setState(1). In its touch handler it treats getState() == 1 on another map as a new choice. It then resets the old one with setState(0), and it fires choose(i) on ACTION_UP when a button's state is 1. IButton's update logic writes those same values: 1 when pressed or toggled, 0 otherwise, with tile row 1 shown for the pressed state. IButton already has named states, ON_CLICK and NORMAL, that mean exactly that, so I'll use them here instead of the literals. Shop has the same kind of check on its packs, and Menu uses a raw target number for direct. Those call sites should get the same treatment so the project is uniform.

Behaviour must not change. ON_CLICK and NORMAL probably equal 1 and 0, but I should confirm that in IButton before relying on it. A test should pin down the existing behaviour. Touching an unlocked map moves the selection and leaves exactly one map on. The current map stays selected. Releasing over a button still calls choose.